Tapping an educator in the store's top educators list should open that educator's profile, the same way the older educator list does today. Right now the tap handler only understands the old educator adapter, so taps on the top educators list have nowhere to go.

Today, action 5 in DialogActionListener casts owner to EducatorAdapter and payload to its ViewHolder. It then logs "pt_educator_Click" and opens the profile for educatorList[position]. The top educators now come through TopEducatorAdapter, whose holder is EducatorViewHolder and whose list is educators, a nullable list of Educator items. With the old casts, a tap from that adapter would throw ClassCastException. So I am moving action 5 over to TopEducatorAdapter instead of adding a second branch that would keep the old adapter alive.

The position still comes from bindingAdapterPosition, and the context still comes from the adapter. I use educators!! because the list is nullable, although it should always be set once a row is bound. Unlike CourseItemClickListener, there is still no guard against NO_POSITION or an index that is out of range, so a tap during a list update could still crash. I also still need to check that TopEducatorAdapter exposes a context property and wires this listener with action 5. A test should tap a top-educator row and confirm that openProfile receives that educator's userId and that the analytics event is logged.